Editing a saved address from the manage-address list always opens the edit screen in the home activity's container. When the list is shown from another screen whose layout has a different container, editing fails or appears in the wrong place. The edit screen should open in whichever screen hosts the list.

Right now the click handler in SavedAddressesListAdapter builds a FragmentTransaction on the hosting activity and adds AddAddressFragment into R.id.container_home_activity. It uses the host's fragment manager but a fixed container id. That only works when the adapter lives in HomeScreenActivity. Any other host lacks that view, so the add goes nowhere sensible. The container choice belongs to the caller, which knows its own layout.

I will add an int container id as a third constructor argument, keep it in a field, and pass it to fragmentTransaction.add. I prefer this to inferring the container from the activity type with instanceof checks, because the caller already knows its layout. Every place that constructs the adapter needs updating. Existing home-screen callers pass R.id.container_home_activity so their behaviour stays the same. A test should open the address list from each host, tap edit, and assert that AddAddressFragment is found in that host's container with the back-stack entry "editAddress".